The analysis objects that RepAnalyzer builds use field names that do not match the agreed analysis schema. The movement analysis says segmentationOrigin, perRep, scores and editProvenance. Component scores say componentId, score and measure. Set measures say fullReps, partialReps and excludedReps. Anything that reads or writes these objects by schema name sees mismatched keys, so stored or exported analyses do not line up with the contract. Please align the analyzer's output with the schema vocabulary so that consumers can rely on one set of names. The computed values must not change.

RepAnalyzer builds three result types. It builds a MovementAnalysis from a capture, a ComponentScore for each scoring component, and a SetMeasures summary next to the per-rep measures. Today it passes named arguments such as segmentationOrigin, perRep, scores, editProvenance, componentId, score, measure, excluded, fullReps, partialReps and excludedReps. Those names come from the data class constructors, so the mismatch sits in the model types. The analyzer only echoes them. The wanted names are origin, measures, componentScores and provenance on the analysis. They are component, value, metric and exclusion on a component score. They are fullCount, partialCount and exclusions on the set measures.

The fix is a pure rename. The data classes are probably defined elsewhere and need the new property names. Every call site here then switches to the new named arguments. None of the expressions change: componentScore(m, ms?.reference, ms?.tolerance), the null score when there is an exclusion, and the counts over countedIdx by classification "full" or "partial" all stay as they are. I keep the local variable names (origin, perRep, excl, excluded) so the computation reads the same. I could add aliases or secondary constructors for the old names, but two vocabularies would defeat the point of aligning with the schema.

Other code that reads these properties has to move too. That probably includes serializers, persistence, UI and tests, and I still need to search the project for them. If analyses are stored as JSON keyed by property name, older records with the old keys may need a migration or a lenient reader, and that needs a look. Tests should serialize an analysis and check that the new keys appear. They should also check that the values match what the analyzer produced before the rename: an excluded component still has a null value and a reason, and the full and partial counts plus the exclusions list are unchanged.